The old one-screen registration form has several problems. It accepts nicknames that start with a digit, even though its own error message says they must not. It sends the phone number and password for register and login over plain HTTP. Once the captcha button is tapped, it can stay disabled for good: if the user declines the "send code to this number?" confirmation, or if the request fails, they cannot ask for a code again. The wanted behaviour is that bad nicknames are rejected, credentials travel over TLS, and the code can always be requested again.

Right now RegisterActivity checks the nickname in two places. One is the focus/next-field handler that shows the dialog "请输入正确的昵称(2-16个数字字母或中文字符且首字符不为数字)". The other is the validity method used before submit. Both only check that StringUtils.getStringLengthD is at least 2.0 and at most 16.0. Nothing enforces the character rules the message promises, so "1号" gets through. The nickname screen needs the same fix, so I'll add one shared RegexUtils.isNickname check. Both places here will call it, and so will RegisterNicknameActivity. I won't write a second regex inline in this activity.

The register and login posts go to the http endpoint on port 9090. The server offers TLS on 9099, so both URLs move to https on that port. The test should confirm that both of those https URIs are among the ones requested during a full registration.

For the captcha button, tv_register_get_captcha is made non-clickable when the user asks for a code. But the confirmation dialog's cancel() is empty, and the handler's case 1 (request error) shows the error dialog without re-enabling the button. So the user is stuck. Cancel should make it clickable again. In case 1, I'll only re-enable it when isReceivingCaptcha is false, so a failure on some other request doesn't let the user start a second code request while a countdown is running. The tests should cover three things: declining the confirmation leaves the button clickable; a second confirmation then sends a code; and the nickname "1号" now draws the error dialog, just as "a" already does.